The balance screen shows only earnings, referral and Paytm figures. It should also show how much has been withdrawn, what is pending and any bonus, so users can see their full account. Its content should pick up the app's shared custom typeface like the other screens.

Right now the fragment's view setup finds totalEarningView, earningView, referralView and paytmView, then wires the swipe refresh. It sets the typeface on the total view and calls AppUtils.setFont on contentLayout for the rest. Two things need doing. The layout needs tvWithdrawn, tvPending and tvBonus, bound to new withdrawnView, pendingView and bonusView fields beside the existing ones. Also, the new TaskAssignActivity and TaskWorkActivity style their root layouts with AppUtils.applyTypeface, and the new AppUtils probably drops setFont. So I switch this call to applyTypeface for the ViewGroup cast of contentLayout.

Other pieces still have to change. The balance layout needs the three new TextViews with those ids, or findViewById returns null. LoadBalanceTask's result handling needs to fill them from the server's answer, and I still need to check which keys it returns. Any other callers of setFont need the same rename. A test should confirm that the three new fields show their values after a load and after a swipe refresh, and that they get the shared typeface.